When the department export runs with a saved column selection, the "Mostrar na web?" column is added again even when the saved selection already contains it. This produces a duplicate or wrongly placed column in the export. Each column should be added only when it is actually missing.

The export rebuilds AV35ColumnsSelector from the saved XML in AV44ColumnsSelectorXML2. For each expected column it checks with GxRegex.IsMatch whether a ColumnName element for that column already exists. If not, it appends a new SdtWWPColumnsSelector_VisibleColumn. The check for "Mostrar na web?" passes the column title straight into the pattern. In a regex, "?" makes the preceding "b" optional, so the pattern matches "Mostrar na we" or "Mostrar na web" followed directly by "</ColumnName". It never matches the literal "web?" stored in the XML. The negated test is therefore always true, and the column is appended even when it is already saved.

The smallest fix is to escape the question mark in the pattern, written as a doubled backslash inside the Java string. A plain substring check would avoid regex entirely, but it would break from how the neighbouring checks are written. The column name set on the new object stays "Mostrar na web?" unchanged. Other column titles in this method with regex metacharacters may need the same escaping, and I still need to look at them. A test should feed XML that already contains that column and confirm it is not added a second time.